Screens currently load ads through several different ad manager classes with inconsistent method names. TempFragment still uses one of these older managers. It should go through the single ad entry point the rest of the app is moving to, so ad behaviour stays consistent and can be maintained in one place.

TempFragment.initView currently calls AdManager.getInstance().showBanner on mDataBinding.container and showNativeAd on mDataBinding.container5. These are the two dedicated ad containers, and the views are bound before the call. Other screens are being moved onto AdManagerProxy from app.ad, where the banner call is addBanner. VideoTextActivity and VideoFormatActivity already use addBanner. I will make this fragment follow the same pattern instead of wrapping or keeping the old manager. Mixing two ad managers would make the rest of the cleanup harder.

The native ad call on the proxy takes an extra boolean, and I am passing true. I should check in AdManagerProxy what that flag controls before relying on it. The containers and the click wiring through onClickCallback do not change. The only other edit needed is the import swap from platform.base.ext.ads.AdManager. A test, or at least a manual check, should confirm that opening the fragment still puts a banner in container and a native ad in container5.